In the booking-number grid, the struck-through original price does not look right. The line stops one character short, so the final digit of prices like "￥30" is not crossed out. In some cells the original price also fails to appear at all. The full original price should always show, crossed out from end to end.

The adapter builds a SpannableString from "￥" plus the trimmed originalPrice. It then sets the StrikethroughSpan end from the length of String.valueOf(originalPrice), and that count leaves out the prefix. The span therefore covers one character less than the text, and the last digit is left unstruck. It would also be off if the trim removed anything. The simplest sound bound is sp.length(). Recomputing prefix length plus the trimmed length would work too, but it could drift out of step with how the string is built. Using the SpannableString's own length cannot.

Views are recycled, so a cell may come back with originaPrice hidden. That probably happens in a branch outside the lines I'm editing. This branch sets text on the view but never makes it visible, so I set View.VISIBLE here. I still need to check that the other branch hides it explicitly. A test should check that the strikethrough span runs from 0 to the full text length, and that a recycled hidden cell shows its price again.